The hotel list's click callback still has a misspelled name, HotelAdapterListioner with onSelectExlore, and it refers to "explore", which no longer describes what it does. The callback should be spelled correctly and named for selecting a hotel, so that readers and implementers of this contract understand it.

HotelAdapter declares a nested interface, HotelAdapterListioner, with one method, onSelectExlore(Hotel, int). It keeps the listener in a field named exploreAdapterListioner, takes it in the constructor, and calls it from each row's click listener with the hotel and its bound position. CustomerFragment implements the interface. It also calls the method itself after loading hotels, to preselect the first one when the list is not empty. Both names are misspelled, and the "explore" wording is out of date. I'm renaming the interface to HotelAdapterListener, the method to onSelectHotel, and the field and constructor parameter to hotelAdapterListener.

This is a plain rename with no change in behavior. The signature, the empty-list guard and the click wiring all stay the same. In CustomerFragment, the implements clause, the @Override method and the initial call all have to move together. Other implementers or callers of the old names elsewhere in the project still need a search, because the build only fails where a reference is left behind. No new test is needed beyond compiling, plus an existing check that tapping a row still moves the pager and updates the photos, if one exists.